On the sleep tab, the sleep-time box should show its heading and its time value on their own lines. Today nothing checks this, so a font, layout or string change could wrap or squeeze them unnoticed. I want a test that fails when that happens.

The sleep-tab tests check the chart data, such as the data set size and the entry values, but not how the text is laid out. With Robolectric's default graphics mode, getLineCount on a TextView likely does not reflect real text measurement. So a check on line wrapping needs native graphics, turned on for just that test with GraphicsMode NATIVE on the method. I am not setting it on the whole class because the other tests don't need it, and enabling it more widely may be slower.

The test reads the line count of tv_sleep_time and expects exactly 3: the 睡眠时间 heading, a blank line, then 00:00:00. That pins down that neither the heading nor the time wraps, and that the blank separator line is still there. If the string resource changes how many lines it holds, this count has to change with it. The charge-wallpaper permission dialog gets the same kind of line-count checks in its own test.